The reports charts section routes its KPI cards and its "Top clientes (volume)" / "Top produtos (volume)" rankings through rendering helpers that belong to other screens (commission detail, financial health). It should use the reports dashboard's own card and ranking rendering, which reads the reports field names, so that labels, values and subtitles show consistently with the rest of the reports BI screen.

Right now ReportChartsSection loops over the KPI iterator and draws each ReportsBiKpi with CommissionDetail.kpiCard. It builds the two top-volume lists with FinancialHealth.rankingCard, passing a height of 390, the title, the report's topCustomers or topProducts list, a null callback and a 12-unit modifier. Those helpers come from unrelated screens. The reports model is also moving to its own naming. The dashboard now reads representadaNome, topProducts, topCustomers, ordersMonthCount and ordersMonthTotal, and rank rows expose label and subtitle rather than name and quantity. So the charts section should render through the reports components: DashboardContent.SectionCard for KPIs and RankingSection.RankingRows for rankings. RankingSection is the code that already reads label and subtitle on ReportsBiRankRow.

I keep the call shapes identical: the same 390 height, the same titles, the null callback and the same padding. Only the target changes. I'm not introducing a separate ranking widget, because RankingSection already holds the bar-fraction and quantity suffix logic. With a null callback, RankingRows probably falls back to a currency formatter for the value text. StateAction kind 9 looks like that role, but I still need to confirm it. A test should check that each ranking shows every row's label and currency value, and that the KPI loop still renders every item.